Turning off the audio-focus, headset-plug, phone-call or network-change switches after they have been read as on has no effect. The preference getters keep returning true until the process restarts. Users who disable one of these behaviours expect playback to stop reacting to it right away, including when playback is stopped and when the service shuts down.

Each getter in BasePreferences re-reads its preference only while the cached field is false. Once true has been read, it never reads again. That is the wrong way round for a switch that starts at true and that users turn off. In isAudioFocusEnabled, isHeadsetPlugFocusEnabled, isPhoneComeFocusEnabled and isNetworkChangeHandled, I will read the SharedPreferences value on every call and store it in the field. Flipping the guard instead would only move the staleness to the other direction. I could drop the fields, but other code may read them, so I keep them updated and leave that for a later look. The default stays true.

Because the switches now take effect mid-session, BasePlaybackController.release() may run with some receivers never registered. So it has to skip null receivers and stop the telephony listeners it set up. A test should turn off handle_audio_focus and the headset switch after start, stop playback, and assert that no audio focus listener is abandoned. It should then destroy the service, assert the telephony event flags are LISTEN_NONE, and check that a service created with the headset switch off can still be destroyed.